The patient list shows the wrong action buttons when a group sits somewhere other than its default slot, for example when a group is missing or reordered. Current and discharged patient rows should always get their own buttons and animation, whatever position their group appears at.

Inside the child view code of PatientExpandableListAdapter, the choice between the current-patient branch (the slide_right_in animation and its button handlers) and the discharged-patient branch (with btn_patientDelete) is made by comparing the raw groupPosition to CURRENT_PATIENT_POSITION and DISCHARGED_PATIENT_POSITION. That only works while each group sits at its fixed index. If the list of groups shifts, for instance when one category is empty, a row gets the controls of the wrong category. The group's identity matters here, not its index.

The adapter already exposes getGroupId, so I compare its result to the two constants. That keeps the constants and branch bodies as they are and leaves the id mapping in one place. I still need to check that getGroupId really returns a category id that matches those constants, and does not just echo the position back. A test should put the discharged group at a different index and check that its rows still get the delete button, and that current rows still animate.